The shared helpers used to rename a custom list have names that don't say what they do. Call sites are hard to read and easy to misuse. The list-renaming paths for library entries and for sets of list names should use clearly named helpers, with renaming behaving as it does today.

Today this transform renames a custom list in two ways depending on `kind`. Case 0 copies an `AnilistListEntry` through `copy$default` with mask 895, swapping only its custom lists for the result of `AppUtils.replaceAndDistinct(entry.getCustomLists(), from, to)`. The default case runs the same helper over a `Set` and passes the result through `CollectionsKt.toSet`, which collapses equal values. The helper's name misstates its job. Related `AppUtils` helpers used elsewhere have the same problem, such as `filterOutStrings`, `runTransactionSuspending`, `refreshLibraryState`, and the `get…Icon` accessors. So I'm renaming the set together instead of patching callers one at a time.

I'm pointing both branches at `replaceWithCaseInsensitive`. This name implies case-insensitive matching, and I still need to check that the helper really does that so the name doesn't mislead in a new way. Every other caller has to move to the new names as well. Tests should cover a rename inside an entry's lists, a rename inside a set where `to` is already present (giving one element), `from` equal to `to`, and lists that differ only in letter case.